In RechargePresenter, two comments before the Alipay and WeChat pay calls still say `getActivity()` and `getContext()`, which are Java getter names. The code is Kotlin and uses the `activity` and `context` properties. The comments should name what the code actually dereferences, so readers aren't confused.

In the recharge flow, a valid `sign` on the Alipay response leads to `AliPayUtil.getInstance().pay(activity!!, ...)`. On the WeChat branch, the filled-in request goes to `WechatFactory.getInstance().pay(context!!, req)`. Above each call is a warning that the value must be non-null when the response arrives, or the call throws. The warnings refer to `getActivity()` and `getContext()`, but the code reads the Kotlin properties `activity` and `context`. Someone searching the file for the warned-about expression won't find it.

The fix is only to reword the two comments to use the property names and keep the warning as it is. I'm not touching the `!!` assertions or adding null checks. That would change runtime behaviour and belongs in a separate change. Since nothing compiled changes, there's no behaviour for a test to pin down. A quick look in this file for any other leftover Java-getter wording would be reasonable.